The coin-collect popup's click handling must keep delivering its collect message to the right screen (Playing, spinner, achievements or home) after the static handler fields on Playing and MySpinnerClass are renamed. Right now it still names the old fields, so the collect path breaks.

The click listener picks where to send the collect. popup.inPlaying takes priority, so it goes to Playing. After that, TYPE_ACHIEVEMENT goes to AchivementClass, TYPE_SPINNER goes to MySpinnerClass, and everything else goes to HomeScreenNew. Each is a matching Collect*Task posted with a 100 ms delay. The task then sends its Message through the same screen's static handler. Playing's handler is now called handler and MySpinnerClass's is mainHandler, so this listener and the tasks have to follow. I point the Playing branch at Playing.handler and the spinner branch at MySpinnerClass.mainHandler. I leave the achievement and home branches on messageHandler as they are. I could keep a second alias field on those classes instead. I'd rather not have two names for one handler.

CollectPlayingTask and CollectSpinnerTask must be changed the same way, so the post and the send go through one handler. The listener posts without checking for null, so a screen whose handler is unset would still throw. That needs a look, but it is outside this rename. A test should show that an in-play popup of achievement or spinner type still reaches Playing.handler, and that a spinner collect outside play reaches MySpinnerClass.mainHandler.